The joined-groups list in GroupListFragment inflates its row layout, sets its badge backgrounds and looks up its row views by raw integer resource IDs such as 2131558899 and 2131362649. Those numbers are unreadable, and they silently point at the wrong resource, or crash the row on bind, as soon as the resource table is regenerated after a resource is added or removed. The adapter should refer to its layout, drawables and view IDs by name, so the code stays correct across builds and a reader can tell which row layout and badge backgrounds it uses.

In GroupAdapter, onCreateViewHolder inflates the row with the literal 2131558899. onBindViewHolder picks the badge background with 2131231175 when the group type is 1 ("普通群") and 2131231174 when it is 2 ("打卡群"). GroupViewHolder calls findViewById with 2131362649, 2131362650 and 2131363096 and casts the results straight to ImageView or TextView. The checkNotNullExpressionValue messages next to those lookups already name the intended ids: R.id.groupBg, R.id.groupFlag and R.id.memCount. Literal ids only match the resource table they were copied from, so any resource change can shift them and leave this adapter inflating or binding the wrong thing.

The fix is to import com.sy.westudy.R and use symbolic references: R.layout.item_joined_group, R.drawable.group_badge_normal_bg, R.drawable.group_badge_daka_bg and R.id.groupBg, groupFlag and memCount. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier, but both stay fragile and give up compile-time checking. Named R fields fail at build time if a resource goes away, and that is what I want. The title and content lookups already use androidx.media.R.id.title and com.bun.miitmdid.R.id.content. Those library R classes look odd to me, but they are already symbolic, so I leave them alone here instead of widening this work. The matching ShareFragment, MemberEventPageActivity, GroupMemberAdapter and TimeAdapter code gets the same treatment.

Before I commit to those names, I need to check a few things. The resources have to exist in the app module under exactly these names. item_joined_group must contain groupBg as an ImageView and groupFlag and memCount as TextViews, because the casts are unchecked. The two badge drawables must really map to the normal and daka types and not be swapped. Behaviour for a group type other than 1 or 2 stays as it is: the flag text and background are left untouched.

A useful test inflates the adapter's view holder under Robolectric or an instrumented run. It should confirm that all five views resolve to non-null views of the expected types, and that binding a type-1 and a type-2 group sets the expected text and background for each. That catches a name that points at the wrong view or drawable. Beyond that, a compile is the main guard.